The puzzle screen code uses terse, cryptic local names such as `bt` and `iv1` for the keypad buttons, the help-legend buttons and the notes image. Our other game activities are being moved to readable names for the same widgets, and this screen should match them. The aim is purely readability and consistency, so that a maintainer moving between the activities sees the same names for the same things. Nothing visible may change: the keypad, the command buttons, the help legend and the notes image must look and behave exactly as they do now.

Right now `showButtons` declares a `Button bt` and an `ImageButton ib`. The first loop builds the nine number keys: it sets text, font size, the round_button background and a click listener that writes the captured `number` into the selected cell, then adds each key to `mGridkeys`. The second loop runs three command slots. Each pass creates both a `Button` and an `ImageButton`, and only slot 1 adds the plain button, which is the blank "Number 0" clear key, to `mGridtools`. `getHelp` reuses a `Button bt` for two legend cells: one with the number_rect background and one with a `TextDrawable` showing the clue "42". The cell-dimension code looks up the notes image into `iv1` and gives it `notes` or `notesb` depending on the height band. The header views next to it already have descriptive names, `btheader` and `gnheader`.

Nothing here is broken. The need is readability and consistency. `bt` and `iv1` say little, and the sibling activities are being moved to `button` and `notesImage` for the same widgets. When this screen uses different short names for identical roles, comparing the activities side by side is harder than it needs to be.

I'll rename `bt` to `button` in both `showButtons` and `getHelp`, and `iv1` to `notesImage` in the dimension method. Those are the names the other activities settle on. The code invites some bigger tidying: the command loop creates a `Button` and an `ImageButton` every pass but uses only one, and `ib` is also terse. I'm deliberately leaving those alone. Restructuring the loop or changing which views get built would risk changing layout or listener behaviour, and this pass should be a rename only, with no change in meaning. The `h` and `w` sizing variables also stay as they are.

The main risk is a stale reference. I need to rename every use of the old names, including any inside the anonymous `OnClickListener` bodies in the command loop that aren't in front of me, and the `setLayoutParams` and `addView` calls at the end of each loop. The listeners capture `number` rather than the button itself, but I still need to check that nothing inside them refers to the old name. I also need to confirm that the class has no field called `button` or `notesImage`. A local with either name would shadow that field, and the compiler would not catch a mix-up.

No other code should need to change, because these are method-local variables. The only thing to keep aligned is the naming itself, so that this file reads like the sibling activities after their matching renames.

For verification, the build must succeed, and the screen must behave exactly as before. The keypad should still show digits 1 to 9 with the same sizes, and a tap should still place the digit. The tools row should still show an image button in slots 0 and 2 and the blank clear button in slot 1, in that order. The help grid should still show the number_rect cell and the "42" clue cell. On a short screen, meaning height below 900 or in the final else band, the notes image should use `notes`. Above 1800, and above 2400, it should use `notesb`.